The monochrome check in the content-and-compression test only converts the PNG together with a BMPF file format, so it says little about monochrome output in general. It should cover monochrome on its own, via WBMP, and inside TIFF, so regressions across formats get caught.

In contentAndCompression, ImageJobsTest asserts "MONOCHROME" only for a conversion of png with "fileFormat=BMPF contentFormat=monochrome". Because BMPF is tied into that single case, a regression in the plain contentFormat=monochrome path, or in a format that is monochrome by nature, would probably go unnoticed. I'm replacing that assertion with three. One asks for contentFormat=monochrome with no file format. One asks only for fileFormat=WBMP and expects the result to come back monochrome with no content format given. One pairs TIFF with contentFormat=monochrome. I'm dropping BMPF from this check rather than keeping it as a fourth case.

This is a test-only change. The WBMP case assumes the converter forces monochrome for that format, and I still need to confirm that in the conversion code. The 8bitgray and 8bitlutrgb assertions and the TIFF PACKBITS compression check that follows stay as they are. The new cases should pin down that getContentFormat reports "MONOCHROME" whether monochrome is asked for explicitly, implied by the format, or combined with a multi-depth container like TIFF.